Looking up a response header fails when the header is missing: the single-value lookup throws instead of returning null. It also fails when the server's capitalization differs from what the caller asked for. Header lookups should match names without regard to case, and a missing header should give null.

Right now getResponseHeader calls getResponseHeaders(headerName).iterator().next() without any check. When the header is absent, getResponseHeaders returns null, so this throws a NullPointerException. The comment even admits it assumes the header exists. getResponseHeaders itself does an exact containsKey/get on the responseHeaders map. So "content-type" and "Content-Type" count as different names, even though HTTP header names are case-insensitive and servers and stacks vary in how they capitalize them.

I'll make getResponseHeaders walk the map's entries and return the value of the first key that matches with equalsIgnoreCase. This works whatever kind of map responseHeaders is, and I don't need to know what builds it. The walk also copes with a null key, such as a status line, because the call is headerName.equalsIgnoreCase(key), which returns false for null. If several keys differ only in case, I return the first one found. getResponseHeader then passes null through when nothing matches. The missing-headers RuntimeException stays as it is. responseHeaderContains probably depends on these lookups, so it still needs a look. Tests should cover three things: a header found in a different case, a missing header giving null from both methods, and a null key in the map not breaking the lookup.